On the user modification log screen, a failed page load leaves the list in a bad state. The retry button starts again from the first page instead of the page that failed. After a successful retry the list stays hidden behind the fail layout. Scrolling never asks for more pages, because the screen still thinks a load is running. A failed request can also leave half a page of rows and a changed total count. A missing account setting shows a toast but the request goes ahead anyway. Failures should be fully recoverable.

Right now, loadPage takes a pageInfo and checks the connection, and LoadTelInfoListThread fetches the page. On the background thread, that thread sets mTelInfoTotalCount from mRetObj.totalCount and appends each parsed CallLogItem straight into mItemList while bumping mItemsCount. The UI runnables then either show the error dialog and showErrorLayout, or dismiss the progress dialog and render. The retry handler calls reloadList, and its comment says it reloads from the first page. Nothing records which page was last requested, so a retry cannot target it.

I see several causes. First, mIsLoading is set in loadPage and cleared only at the end of updateListVisibility. The error path never reaches that point, so after one failure onScroll refuses to request another page. Second, updateListVisibility's non-empty branch never switches mListContent back on or hides mFailContent, so a retry that succeeds still shows the fail layout. Third, the worker mutates the shared list and total on its own thread. If an exception hits partway through the loop, or if parseInt on totalCount throws after earlier state changes, the activity ends up holding a partial page. In the account branch, a missing accountInfo only produces the account_not_set toast, and execution falls through with no secret set.

Here is the fix. loadPage will store its argument in mLoadPageInfo before the connection check, so even a no-connection attempt remembers the page. reloadList probably needs to use that value instead of the first-page marker, and I still need to check that it does. The thread will gather rows into a per-thread mNewItems and the total into mNewTotalCount. The success runnable will commit them together, assigning mTelInfoTotalCount, calling addAll on mItemList and adding to mItemsCount. The error runnable will clear mIsLoading before showErrorLayout. The account branch will return right after the toast.

I choose buffering over the alternative of rolling the list back in the catch block. Rollback would still leave the adapter able to read mItemList while the background thread writes to it. Committing on the UI thread means the list only ever changes where it is drawn. A failed page then leaves no trace, and a retry of the same page cannot duplicate rows. I am clearing mIsLoading in the error runnable rather than in the catch so that it changes on the same thread that reads it in onScroll.

One edge case is the record cap. The loop's break condition has to count the buffered rows, so it becomes mItemsCount plus mNewItems.size() equal to mMaxRecordsCount. Otherwise a page could push the list past the cap, because mItemsCount no longer grows inside the loop. The comment's example of 195 held and a page of 10 should still add only 5. Another edge case is the early return in the account branch. I need to check whether mIsLoading or the progress dialog is left set on that path. The onScroll doc comment also needs updating to say the flag clears on failure too.

A test should fail the second page, then confirm three things: mItemList and mItemsCount are unchanged, mTelInfoTotalCount keeps its prior value, and mIsLoading is false. Tapping retry should request that same second page. When it succeeds, the list should be visible, the fail layout gone, and no rows duplicated. Another case should check the cap near mMaxRecordsCount. A last one should check that with no account info nothing is sent after the toast.